The news feed's shared display helpers sit in the catch-all AppInfo2 class: count shortening, date formatting and thumbnail picking. Feed and profile views reach into that unrelated class for them. They should live in a news-feed-specific home so the feed code stands apart, with formatting output unchanged.

ArticleViewHolder calls AppInfo2.formatDate on the article timestamp, after converting it from seconds to milliseconds, and AppInfo2.formatCount on the like count. The same helpers are used by CommentViewHolder, ReadingListAdapter, SocialArticleActionBar, the profile subscribers, SocialProfileFragment and YoutubeFrameLayout, which also uses getThumbnailUrl. These are all news-feed concerns sitting in a general app-info class. I plan to move formatCount, formatDate and getThumbnailUrl into a NewsFeedUtils class with the same bodies. I'm not adding thin forwarders in AppInfo2, because a single home avoids two callable copies that could drift apart.

Every caller has to switch over, along with its imports. The call sites keep their arguments and conditions as they are. Since the output should match the old behaviour, the unit test should keep pinning the cases: "999", "1K", "1.2K", "12K" and "3.4M", plus getThumbnailUrl returning the first non-empty entry and null for an all-empty or null list. CommentsTest should compare dates against the helper in its new home. I still need to check that nothing else references the old AppInfo2 methods.